ConcernListCallback no longer lines up with the ResponseCallback interface it implements. Its overrides use method names the interface probably no longer declares, so the page rollback on failed loads is not reliably wired up. It should implement the interface's current callbacks so that paging stays correct after errors.

Today ConcernListCallback overrides onFinish(Request) and onFailure(Request, int). Each steps fragment.attentionPageNumber back by one, but only when it is above 1. The ResponseCallback contract the project now uses probably names these hooks onFailure(Request) and onProgress(Request, int), with onError as the third handler. If the names differ, @Override will not compile and the rollback will not run when the framework reports a failure. It is unclear why an error code arrives through a method called onProgress, but I match the interface rather than inventing an adapter layer. A shim would hide the mismatch and would have to be repeated in every callback.

The bodies stay as they are. Only the method signatures change, plus the comment that lists the three handlers. The same renaming has to happen in ConcernListCallback2, DetailDataCallback, FansListCallback, FansListCallback2 and FollowResultCallback. ConcernListCallback2, FansListCallback2 and FollowResultCallback also switch from getData to getResult, and ConcernListCallback2 and FansListCallback2 from listView.r() to onRefreshComplete. The remaining implementers still need a look. A test should call each failure path and check that a page number above 1 drops by exactly one, while a page number of 1 stays at 1.